The bowling career screen does not line up with the rest of the cricket fragments. It takes its constants, endpoints and network check from a separate helper package, and its error handling tests against error types with unclear names. Since the other fragments are moving to one shared set of helpers and the standard Volley error types, this screen probably stops building or drifts from them. The goal is for it to use the same helpers, request the same player URLs as the batting screen, show the shared offline dialog, and keep its per-error messages.

Today the fragment builds a JSON body with a "url" key taken from ApiConstants.BASE_URL and POSTs it to ApiEndpoints.BOWLING_CAREER, with ApiConstants, ApiEndpoints and NetworkUtils coming from the utils package. Its error listener walks an instanceof chain over n_2, y_2, AuthFailureError, ParseError, p_2 and TimeoutError, and the offline path calls showAlert with ERROR_TITLE and ERROR_MESSAGE. The other fragments, ranking and batting info, are switching to the api package with constants such as playerDetailsUrl, errorTitle and errorMessage, and to the named Volley classes. This file would be left pointing at a package and names the rest no longer use.

I'll switch the three helper imports to the api package and use the shared constant names. The body's "url" becomes ApiConstants.playerDetailsUrl and the target becomes ApiEndpoints.playerInfoUrl, matching what BattingInfoFragment sends. I could keep a bowling-specific endpoint constant, but the batting screen already posts the player details URL to the player info endpoint, and one endpoint pair is easier to keep in step. For errors I'll use NoConnectionError, ServerError and NetworkError. The three unclear names are used in the same slots as those types, and the messages attached to them fit: connectivity, server not found, and connection or forbidden.

Order in the chain matters, as the comment there says, because the first match wins. In Volley, NoConnectionError is a subclass of NetworkError, so it has to stay ahead of the NetworkError branch or offline users get the "API Connection Error or Forbidden" text. The current order already puts it first, and I keep that. TimeoutError comes last. I believe it does not extend NetworkError, but that still needs a look, since if it did, the timeout message could never show.

Other callers of the old utils helpers and their constant names still need a check once this moves, so nothing else is left on the old package. Tests should confirm three things: with no network, the alert uses the shared title and message; a NoConnectionError produces the internet message and not the NetworkError one; and the request is a POST to the player info endpoint whose body carries the player details URL under "url".